The catch blocks in the reflection helper object ReflectUtils2 use numbered exception names, e1 and e2. These read like placeholders and differ from the usual Kotlin convention. This affects invokeConstructorWithNoParams and invokeConstructorWithParams. The catch variables should follow the conventional single name. Logging and control flow must stay exactly as they are, so the code is easier to read and matches the project's style.

In both invokeConstructorWithNoParams and invokeConstructorWithParams, a try block builds an instance by reflection and has two catch clauses. The first catches InvocationTargetException as e1 and logs e1.targetException?.message along with className. The second catches Throwable as e2 and logs it. The numbered names suggest the two variables need to be told apart, but they don't. Each catch clause has its own scope, so the same name can be reused without a clash. I'll rename both to e in each function and update the string templates that refer to them.

I don't want any behavioural change. The catch order stays the same: the specific InvocationTargetException first, then Throwable. The BackupLogger.w messages, the TAG, and the returned any value also stay the same. The only thing to watch is that every reference inside the templates is updated. Otherwise compilation fails with an unresolved reference, and that would catch the mistake right away. Other methods in the object may use the same numbered pattern and probably deserve a look for consistency. Tests only need to confirm that both paths still log and return null when construction fails.